The shared networking helper in androidx.navigation is a class called `v`, and its methods are `q`, `y`, `n` and `d`. Every error handler and SOAP call site reads as an opaque chain like `v.y(error, StringBuilder(), "-", "-", "TAG")`. Anyone reading a failure path or tracing how an error gets logged has to open the helper to learn what each letter means. The helper class and its methods should get names that say what they do: build error text, log an error, append a string resource, or attach a SOAP envelope. Call sites should keep behaving exactly as they do now.

In this Kotlin class, `onErrorResponse` switches on the role. Each branch picks a code such as "611", "621", "331", "421" or "641". It passes `androidx.navigation.v.q("Error: ", error)` to `androidx.databinding.d.a` and then shows a dialog built by `BasePage.getVolleyErrorMessage`. Further down, a second set of branches, including 28 and the `else` fallback, checks `error!!.errorCode != 0`. When the code is non-zero it calls `androidx.navigation.v.y(error, StringBuilder(), "-", "-", tag)`. When it is zero it only logs `error.errorDetail` with `Log.d` under the same tag.

The problem is purely readability. The helper's class name and method names carry no meaning, so every call site reads as line noise. The call signatures suggest what the methods do. `q` takes a prefix and the error and returns something that goes into an `Object[]` for logging, so it builds error text. `y` takes the error, a fresh builder, separators and a log tag, so it logs the error. In the other files, `n` takes Resources, a string id and a builder and returns the dialog message, so it appends a string. `d` takes a SOAP envelope, a post builder and a tag and returns a builder that goes on to `setPriority`, so it attaches the envelope. I'm naming the class `RequestHelper` and the methods `errorText`, `logError`, `appendString` and `withEnvelope`, each from its observed use.

I'm renaming in place rather than adding named wrappers next to the old letters. Wrappers would leave two names for the same thing and let new code keep reaching for `v`. I'm also keeping the class in the `androidx.navigation` package rather than moving it. A move would touch every import and risk clashing with anything else the project puts in that package, and the goal here is only clearer names. Moving it can come later if it's wanted.

In this file the work is the import line, the five `q` calls in the role switch, and the three `y` calls in the later branches. I'm keeping the fully qualified `androidx.navigation.RequestHelper...` form at those call sites, matching how they are written today, so each line changes in as little as possible. The arguments stay exactly as they are: the "Error: " prefix, the `StringBuilder()`, the "-" separators, and the tags "TAG" and "PayUMoneySDK Sample". The tags matter to anyone filtering logcat. The zero-code `Log.d` paths are untouched, and so is the `error!!` non-null assertion.

The rename has to land in the same change everywhere. `ResponseDispatcher`, `ServiceTaskHandler`, `ResponseHandler` and the Java class `c` all call these helpers, some through `import androidx.navigation.v` and some fully qualified. Other callers probably exist as well. A project-wide search for `androidx.navigation.v` and for bare `v.` calls in files that import it should find them all, and the helper class and its file must be renamed to match. Because Kotlin and Java both call it, any `@JvmStatic` or companion arrangement on the helper has to keep working from both languages under the new names. That still needs a look once I open the helper.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to `v`. Beyond that, a test on `onErrorResponse` for a role such as the `else` branch should confirm the logged text still starts with "Error: " and the dialog still carries the branch's code, for example "641". A test on the non-zero error-code path should confirm that `logError` writes under the expected tag. A test on the zero-code path should confirm that only `errorDetail` is logged.